A server thread that serves an HTTP request does not record which request it serves or which servlet handles it. Code running on that thread, such as role access mask checks that need the caller's address, cannot find out where the call came from. That information should be available for as long as the request runs.

Today `ApplicationServerThread` carries only its `ThreadState` and an id. The caller's address lives in a separate `addressContainer` field on `ThreadState`, and something has to set it by hand. I am replacing that field. `getAddressContainer` will work out the address from the call that brought the thread, either the RMI handler or the HTTP request, and return null for work the server started itself. For the HTTP side it needs the request handler, and probably the `ServletInstanceInfo` as well.

I am putting the handler and servlet on `ApplicationServerThread` rather than on `ThreadState`. HTTP requests are probably served only on server threads, and `ThreadState` already points back through `applicationThread`. Plain threads that get a `ThreadState` on first use do not need to carry these fields.

The HTTP dispatch code still needs a look: it has to set both fields when it takes a request and clear them when the request ends, including when the request fails. Otherwise a pooled thread would report a stale caller. Any code that still writes `addressContainer` also has to change.

A test should pin down three things. While a servlet runs, `getAddressContainer` gives the request's address. After the request ends, it gives null. A thread with neither an RMI nor an HTTP call also gives null.